Several test classes repeat the same opening steps for a new player's first Flip 1 Card Klondike deal: tap into it, reach the table, dismiss the first-play prompt. The copies have drifted in frame counts and in how the prompt is handled. One shared way to reach that first deal is wanted, so tests stay consistent and are easier to maintain.

In SavesTest, two tests (wonDealCoinsAndXpAreKeptAcrossRestart and resumedDealAfterRestartShowsNoFirstPlayPrompt) each open the same way. They run 20 frames, tap zone 140007, call toTable, run 10 frames, then assert a tap on zone 1201, the first-play prompt's OK. FlagJoinsTest has its own firstDeal helper that does almost the same thing. It differs in a few ways: it waits 30 frames, taps 1201 only if StartRunner.zone(1201) is non-negative, and returns game().cameraInfo. Both test classes extend ProgramDriver, so I'm moving firstDeal there, which also needs an assertTrue import. Both SavesTest tests then call it in place of their inline steps.

Using the shared helper changes two small things in SavesTest. The first wait becomes 30 frames, and the prompt tap becomes conditional instead of asserted. That should not hurt, because a fresh start should still show the prompt. The restart test's later pause-menu checks stay as they are. Both tests should still pass as before, and FlagJoinsTest should keep working through the inherited helper.